When the user presses Home during a lesson's audio player or a story cover, the audio keeps going in the background. It can finish and close the screen with a result the user never saw. Playback should pause while the screen is stopped and continue when the user comes back. If the screen is recreated from saved state, it should keep playing if it was playing before.

AudioPlayerVM has empty onStart and onStop, so PlayController never hears about the lifecycle and the player runs through the stop. PlayController has an isPlaying field meant to be the wanted state, but toggle never updates it. It only changes the live player through play() and pause(). onSaveInstanceState stores the live isPlaying(). Once onStop has paused the player, that is false, so a restored screen would stay paused. onStart calls play() whenever the field is set, even before preparation finishes. In onPrepared, a wanted start seeks and starts the player but never posts the position runnable, so progress (and probably the image timing) does not advance.

I will make the field the single source of intent. toggle sets it alongside play() and pause(), and the instance state saves the field rather than the live state. onStart only plays once mPrepared is true and leaves the rest to onPrepared. onPrepared posts the position runnable after starting. The VM forwards onStart and onStop. While there, setupImageSeconds should clear imageSeconds and imagePath so a lesson without seconds doesn't keep the previous lesson's. Tests should pin two things. The cover and the player must not finish while stopped. After they are started again, the cover finishes with RESULT_OK, and a restored player keeps playing.